The boss stage transforms (Itztlacoliuhqui, Mictlanpehecatl, Mixcoatl, Tepeyollotl) each carry their own private copy of the same "replace this stage with the next one" routine. The copies have to be kept identical by hand. Mictlanpehecatl's copy also differs slightly, because its stage 5 needs its initial-damage procedure run before it is added. I want one shared way to swap a mob for its successor that every transform uses, Mictlanpehecatl's stage-5 quirk included. Boss behaviour in game should stay exactly as it is.

Today Mictlanpehecatl's private nextStage does several things in order. It removes the current stage with func_70106_y and builds the next type with func_200721_a, returning if that yields null. It positions the new entity at x, y, z with the old yaw and pitch, and, when the new entity is a MobEntity, runs func_213386_a as MOB_SUMMONED. After that it builds a dependency map and runs MictlanpehecatlInitialDamageProcedure on the new entity, because stage 5 has no onInitialSpawn of its own. It probably adds the entity to the world afterwards. The other transforms hold the same body minus the initial-damage call, and finish with func_217376_c.

The shared helper therefore has two entry points for the stage transforms. The first is makeNextStage, which removes, creates, places and runs the summoned-spawn setup, then returns the entity, or null, without adding it. The second is nextStage, which calls makeNextStage and adds the result. The other transforms can call nextStage directly. Mictlanpehecatl keeps its own thin nextStage, which calls makeNextStage, bails on null, and then runs the initial-damage procedure. Folding the damage call into the shared helper would be the wrong move, because the other bosses don't need it. A flag parameter would leak one boss's quirk into every caller. The now-unused imports here (ILivingEntityData, MobEntity, SpawnReason, CompoundNBT, BlockPos, World) go, and the Javadoc points to the helper instead.

Order matters. The old entity is removed before the null check, as before. The initial-damage run still happens before the new entity joins the world. The other stages still get their health set a second time, which the comment keeps saying. Tests should pin down four things:
- a stage-5 Mictlanpehecatl spawns with the initial-damage health;
- earlier stages keep their starting health;
- the old entity is gone after a transform;
- a null entity type still removes the old one without adding anything.